Removing a custom provider from the providers page does not take it out of the local runtime's config file. The entry stays written there and comes back on restart. Removing a custom provider on a local connection should leave the config holding only the providers that remain.

Right now the test gets the config rewrite by calling repository.remove("mine") and then save("other"). That never goes through the path the providers page uses. The page removes a provider through ActionDispatcher2 kind 27, which calls removeCustomProvider and ends up in removeProviderSessionAfterDisconnect. That function signs the provider out, restores the entry if the server refuses, and refreshes providers, but it does not rewrite the local config. The capability flag in the fourth position was also false for ProviderRegistry and for ProfileConnection on LOCAL, which probably kept removal from being offered locally. I'll set it to true and call authRepository.syncCustomProviders() for ConnectionKind.LOCAL after the restore branch. Placing it there means a failed removal writes the restored entries rather than a stale list.

The test should dispatch the real action with "mine" and wait until reloads == 2. It should then assert that the config's provider keys are exactly "echo". Building the expectation this way ties the test to what the user actually triggers instead of to repository internals.